When video compression fails, the failure result is overwritten right away by the default reset state, so observers of the compression result never learn that compression failed. Failures need to stay visible so the UI can react, while successful runs still reset afterward.

Right now compressVideoJob runs compressVideoTask on the main dispatcher inside a try. On a general Exception it reports the error and sets compressionResultFlow to a VideoCompressionResult with success false, no output file, and the tempId. The finally block then unconditionally assigns a fresh default VideoCompressionResult, so the failure value is replaced almost immediately. The existing comment even admits it. A StateFlow-like holder would probably conflate the two writes, and collectors would only ever see the reset.

I'll track failure with a local flag that is set in the generic exception catch. The finally block only resets when that flag is false. Removing the reset entirely would leave success states hanging around, so that's out. The rethrown exception branch above, which is probably cancellation, leaves the flag false and still resets, and that's what I want. A test should check that a thrown exception leaves a failure result carrying the tempId in the flow, and that a normal run still ends at the default. Something probably has to clear the failure later, and the observer side needs a look for that.